Three playlist manager problems need fixing. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands AudioService the playlist as it was before expanding instead of the expanded one. A failed playlist read leaves the status unchanged. Cancellation should stop the work, AudioService should get the expanded playlist, and a read error should show as ERROR_LOADING so listeners know the load failed.

In the expand path, when `this.cancelled` is set, I set CANCELLED_EXPANDING and call `broadcastError`, but nothing leaves the method. Execution probably reaches the later status checks, which could then overwrite the cancelled status or broadcast as if the expansion had finished. Returning right after the cancellation broadcast is the simplest fix, and I prefer it to adding guards on every later branch. In the success branch I call `AudioService.onPlaylistExpanded(loadedPlaylist)`, which passes the source playlist. `broadcastPlaylistExpanded` already gets `playlist`, so AudioService should get `playlist` too. The sibling managers need the same fixes.

In the load path, `playlistLoader.load` can end cancelled or with an error. Both cases return `ret` and leave the status alone, so a read error looks the same as a cancel. I keep the shared early return and set ERROR_LOADING only when `hasError()` is true. A cancel still leaves the status untouched, and I update the comment to say that a read error sets ERROR_LOADING. Tests should cover four things. A cancelled expand ends at CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. A successful expand passes the expanded playlist to AudioService. A read error sets ERROR_LOADING. A cancelled load leaves the previous status as it was.